The sound-prompt screen's drawing code is hard to read because it is full of bare numbers: colours written as decimal integers, font arguments as raw ints, and anchor flags as sums like 4 | 0x10. Anyone maintaining it has to look up what each value means. Make the code say what it means, while the screen looks and behaves exactly as it does now.

SoundPromptCanvas paints in two ways. It stores its background as 16777215 and sets the same value as the text colour for the "Return handset to portrait mode to continue." message, which it draws in Font.getFont(0, 0, 8). It passes 4 | 0x10 as the anchor both for that string and for the centred panelImage. In MIDP, 16777215 is white (0xFFFFFF), 0/0/8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 4 and 0x10 are Graphics.LEFT and Graphics.TOP. Swapping in the hex colour and the named constants therefore changes nothing at runtime. It only makes the intent readable, and I want that to be the whole effect. I will keep the x/y arithmetic exactly as it is, even though the text is anchored top-left.

The same literals turn up across the project, so I am cleaning them up together. The BiorhythmCanvas classes have the same landscape-warning code. CloudLayer and MobilePet hold the 10079487 sky colour, which becomes 0x99CCFF. DisciplineCanvas has raw key-type numbers. Because every replacement has the same value as what it replaces, the thing to check is that nothing looks different. The landscape message and the panel should draw in the same place with the same font and colours as before.